The score widget's pager adapter reads match data through its own set of field names (match title, team A/B short names, per-innings scores, batting team, the two batsmen, description). The home score pager and the widget receiver each use yet another set of names for the same data. Because there is no single shape for a parsed match, the widget cannot be fed from the shared feed parsers. The widget should read the same match fields that the parsers fill and the other screens use, and still show the current side, score, overs, batsmen and status line.

Today instantiateItem builds its header from matchTitle and venue, both lowercased and joined with a comma. It maps each full team name to its short name using teamAName/teamAShortName and teamBName/teamBShortName. It then picks the most recent innings that has a score: fourthInningsScore first, then thirdInningsScore, then teamBScore, and falls back to teamAScore. The score is split on a space into runs and overs, so the text reads "<team> vs <runs>" and " in <overs> overs ". It draws firstBatsman and secondBatsman from JSON and sets the description as the trailing status text.

None of those names except venue match the shared match model that the feed2 parsers now fill. That model has firstInnings through fourthInnings, firstInningsTeam through fourthInningsTeam, teamA/teamB with short names sta/stb, type, venue, statusText and batsmen1/batsmen2. HomeScorePagerAdapter and ScoreWidgetReciever are moving to those names at the same time. If this adapter stays on its own names, the widget cannot compile against the shared model. Adding a second parallel model just for the widget would repeat the divergence that causes the problem, so I am renaming the reads here instead.

The mapping is mostly direct. teamAName and teamBName become teamA and teamB, and their short names become sta and stb. The four innings scores become firstInnings through fourthInnings: team B's score is the second innings and team A's is the first. firstBatsman and secondBatsman become batsmen1 and batsmen2, and description becomes statusText. The header is the visible change. The model has no match title, so I am using type, which probably holds the format (for example "Test"), together with venue. The header will therefore read something like "test, <venue>" instead of the title. I want someone to confirm that this is acceptable.

The innings branches also compare battingTeam against the short name. The model has no battingTeam field, so I am switching to secondInningsTeam to keep the code compiling. Both branches of that comparison only evaluate matches.get(position) and do nothing with the result, so the rename does not change what is displayed. The map lookups depend on thirdInningsTeam and fourthInningsTeam holding the same full-name strings as teamA and teamB. If the parser stores short names there instead, map.get returns null and the widget shows "null vs ...". The parser needs a check on this point.

The shared model defaults every text field to "", so the equalsIgnoreCase checks against "()" and "" cannot throw on a null. The fallback branch is still fragile. It splits firstInnings even when that value is empty or "()", and indexing [1] throws when there is no space. This happens for upcoming matches in particular. The renamed fields behave the same as before in this respect. The comment in that branch still names teamAScore and should be updated to firstInnings. The other readers of these names also need a look: the rest of ScoreWidgetReciever, ScoreWidget's list, and whatever populates it.

A test should build a MatchInfo with filled fields and check three things. First, when fourthInnings is set, the fourth-innings side's short name and runs win. Second, when only firstInnings is set, the fallback uses sta. Third, a score of "182/4 35.2" yields "182/4" in the running score and " in 35.2 overs " in the overs text. It should also check that the header combines type and venue in lowercase, and that the description is statusText trimmed.